Code that checks whether a composer slot has been filled yet compares rememberedValue() against L0.l_2.a, an unclear internal field, rather than the composer's own "nothing remembered" marker. That makes the intent hard to read and ties it to an opaque class. Use the public Composer empty marker everywhere instead.

In this file, two remember-style blocks read composerImpl.rememberedValue() and compare it with L0.l_2.a. They do that in MaterialThemeWrapper, where the MDC attribute Boolean is computed once, and in rememberState, where mutableStateOf(false) is created once. If the slot holds that value, each block builds the value and stores it with updateRememberedValue. The comparison is exactly the "nothing remembered yet" check, so it should name Composer.Empty directly. That is the runtime's own sentinel, not an opaque field whose meaning has to be looked up. I only swap the value assigned to the local empty that each comparison uses. The == equality and the rest of each block stay as they are.

The same literal appears across many files: FieldRow, the test, the lambda classes, CommonUtils, and the Java helpers, which need Composer.Companion.getEmpty(). All of them have to switch together, and ComposerConstants should stop aliasing L0.l_2. The swap is only behaviour-preserving if Composer.Empty is the same object L0.l_2.a was, so I still need to check that. A test should pin down that the first pass creates the value and later passes reuse the same instance, and the existing "kept" test should still pass.